The transfer presenter, MineRelPresenter, builds its RxJava chains and reads HTTP error bodies through short, unclear names: the chain operators O, z, K, k and L, the scheduler references qg.a_2.c() and wf.a_2.a(), and response().d(). Nobody can tell from the code which thread the network call runs on, where results are delivered, or where loading starts. The same problem exists in the other presenters. I want this presenter written against the standard, readable RxJava and Retrofit APIs, with the same threading and the same error routing as today, so it can be reviewed and maintained.

Today loadAccounts, loadBanks and submitTransfer each take a repository stream and chain O(qg.a_2.c()), then z(wf.a_2.a()), then subscribe through K, or through k followed by L for the transfer. The two error handlers read the failed body with ((HttpException) error).response().d() and pass it to Gson's fromJson as ErrorResponse. The names tell a reader nothing. LoginPresenter already calls O(Schedulers.io()) and z(AndroidSchedulers.mainThread()), and that strongly suggests O is subscribeOn and z is observeOn. From that, qg.a_2.c() is probably the io scheduler and wf.a_2.a() the Android main-thread scheduler. K and L sit at the end of each chain and return a Disposable that is added to disposables, so they are subscribe calls. k takes the subscription and runs the loading hook, so it is doOnSubscribe. d() on a Retrofit Response yields a nullable ResponseBody, which makes it errorBody().

I want to name the real operators rather than add local helper wrappers around the unclear calls. A wrapper would only hide the unclear names one level down. Using subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, subscribe and errorBody() matches what the other presenters are moving to. That needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and I will check they are not already imported.

Operator order has to stay exactly as it is. In submitTransfer the hook currently comes after the main-thread switch and before the final subscribe, so doOnSubscribe goes in that same place. I will not copy ClaimsPresenter, where the hook sits before observeOn. The transfer's three-argument subscribe with a completion callback needs a stream type that has onComplete. I still need to look at what createMineRelTransaction returns to be sure that overload exists. The errorBodySource null check stays in front of string(). That way a missing body still reaches fromJson as null, just as it does now.

The behaviour in the error handlers must not move. For the accounts error, only an HttpException whose parsed code is "404304" reaches showAccountError, and every other error goes to ErrorHandler. For the transfer error, an HttpException sends the parsed message to the view and skips ErrorHandler. None of that logic changes; only the body accessor gets its readable name. Other files need the same rename, including ClaimsPresenter, BetweenAccountsPresenter and LoginPresenter. Some of them also use an unclear Gson method h, which becomes fromJson.

For tests, I would replace the schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins and mock the repository. The tests should check four things. A successful loadAccounts and loadBanks deliver to the view. An HttpException carrying code "404304" reaches showAccountError, and a different code goes to ErrorHandler. submitTransfer shows loading on subscribe and calls the completion callback. An HTTP error in submitTransfer shows the server message without going to ErrorHandler.